The Ava view-model factory class that supplies the latest-music adapter, the Ava home screen's navigation controller and the player sheet's view model depends on several helpers with short, unclear names. Its interface, its navigation lookup, its property-array type and its missing-factory error all use them, so a reader cannot tell what the class does without tracing each one. I want the class to express these directly through the standard Kotlin and AndroidX navigation APIs, in step with the sibling provider classes. Behaviour for every kind must stay exactly as it is.

Today the class implements bf0.a_2, and its invoke switches on kind. Kind 0 casts the host to AvaDetailSearchWithGenreFragment, reads the static G0 into an if0.h_2 array and builds a HomeSectionAdapter. Kind 1 hands the AvaHomeFragment to j1_2.a. The default kind casts the host to BottomSheetPlayerFragment and asks its presenter to create the view model. When the presenter is null, it calls cf0.l_2.m("abstractFactory") and then throws null. The neighbouring providers use the same helpers in the same places, and they resolve as Function0, FragmentKt.findNavController, KProperty, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. So I am renaming references here, not changing logic.

I could keep the unclear helpers and just add comments. That leaves the class out of line with its siblings and keeps the indirection. Pointing straight at the library entry points reads better and matches the rest of the family. I also need to check a few things. Every caller that holds this object as bf0.a_2 must accept a Function0. G0's declared type has to be assignable to KProperty<Object>[]. The class comment still mentions j1_2.a and probably should be updated too. The kind 0 array local is never used, so it only has to compile.

Edge cases follow the kinds. A host of the wrong type for its kind still throws ClassCastException. A null presenter in the default kind should still throw the uninitialised-property error naming "abstractFactory" and not return. A test should cover three things: kind 1 returns the navigation controller of the given AvaHomeFragment; the default kind returns whatever assistedFactoryProvider.create yields for the fragment and its v field; and a null presenter leads to UninitializedPropertyAccessException.